In BaseViewModel, the `context` property is declared with an explicit cast of the Application to Context. The cast is redundant and hides the real type. Subclasses that need the Application instance then have to cast back. The property should expose the Application directly, with no redundant cast.

Right now `context` is a lazy property that calls `getApplication<Application>()` and then casts the result to `Context`. An Application already is a Context, so the cast does nothing at runtime. Its only effect is to narrow the declared type to `Context`, and the Kotlin compiler probably flags it as a useless cast. If I drop the cast, the property's inferred type becomes `Application`. That still works anywhere a `Context` is expected, but it also gives callers the Application API without another cast. Once the cast is gone the `android.content.Context` import is unused, so it goes too.

Widening the type should be source-compatible for current users. Any override or subclass that pins `context` to `Context` still needs a look, and so do places that cast `context` to `Application`, which become redundant. No behaviour changes, so I don't see a need for a new test beyond making sure it compiles.